PlanFragment collects navigation effects and runs its resumed-only work in coroutines bound to the fragment's own lifecycle. That lifecycle outlives the view, so after the view is destroyed and recreated, stale or duplicate collectors can act on a dead view. Both should stop when the view is destroyed.

Right now both the effects collector in initEffectsCollector and the repeatOnLifecycle(RESUMED, …) block run in the fragment's lifecycleScope. A fragment instance survives view destruction, for example on the back stack. So when the view is destroyed, these coroutines keep going. If this setup runs again for each new view, each recreation probably adds another collector of planViewModel.events. Navigation events could then be handled more than once, or touch views that no longer exist.

The usual fix is to launch from viewLifecycleOwner.lifecycleScope, so both jobs are cancelled in onDestroyView. I keep repeatOnLifecycle as it is. I also keep DelayedEventCoroutine(this@PlanFragment) pointing at the fragment, since that helper's behaviour still needs a look. viewLifecycleOwner throws if the view is missing, so I need to confirm this code runs only after the view is created. A test should rotate the screen or recreate the view, emit one event, and check it is handled exactly once.